When an IOException or IllegalArgumentException happens during remote WebCenter calls, clients only see a generic unknown-exception error. The failure should arrive with a tag that names its kind, and with the original cause kept, so callers can handle it and diagnose it properly.

GeneralErrorTags currently has PERMISSION_DENIED, UNKNOWNSQLEXCEPTION_TAG and UNKNOWN_EXCEPTION among its constants. Apart from SQL errors, nothing sorts failures by kind. An IOException or an IllegalArgumentException probably ends up under UNKNOWN_EXCEPTION, so callers cannot branch on it. WebCenterRemoteException also offers no constructor that takes both a tag and a cause, so the stack trace is likely lost when code wraps these exceptions. I'll add UNKNOWNIOEXCEPTION_TAG and ILLEGALARGUMENTEXCEPTION_TAG, named in the same style as the SQL tag, so clients can recognise them as they already recognise the SQL one. I'll also add a WebCenterRemoteException(ErrorTag, String, Throwable) constructor that passes the message and cause to super.

The places that catch these exceptions still need to be found and changed to use the new tags and constructor. Tests should check that a wrapped IOException carries UNKNOWNIOEXCEPTION_TAG and its original cause. They should also check the same for IllegalArgumentException with ILLEGALARGUMENTEXCEPTION_TAG.